The J30 journey has UI coverage for the purchase PIN, but none for parental control on playback. When an account has parental control turned on, a title rated above its limit should ask for the PIN before it plays. A wrong PIN should be refused with the app's message and nothing should play. The account's PIN should let it play. We want a test in the VOD player suite that holds this behaviour in place so it cannot silently regress.

The VOD player tests already start titles from the home with helpers such as playFromHome, mediaUri and played. The purchase-PIN test in PelnoDexDialogFragmentTest already knows how to put an account under a PIN control through PinRepositoryImpl.setPelnoDexData. It also knows how to type into the PIN dialog: clear the field, set the text, then wait until one "*" cell is drawn per digit. Both pieces are private to that test today. I am moving them into shared internal helpers, putUnderPin and typePin, and will import them here rather than copy them. The profile-lock test needs them as well.

The new test turns on PinType.CONTROL_PARENTAL for the signed-in user and plays "The Long Road". Probably this title's rating is above the limit; I should check that the stub's data has it so. It then waits for the dialog's translated "next" button, typed "4321" and confirms. It expects the lockChannel validation message and a null mediaUri, so nothing reached the player. Then it types "1234", the account's PIN, and waits until played(player) holds. The null check is the edge case that matters: a refused PIN must not start playback even briefly. I need imports for PinType, the helpers, buttonShowing and assertNull.